The push test only checks that a broadcast posts a notification that opens My Messages. It never checks that push is tied to the logged-in user. If the alias were wrong or missing, pushes would reach the wrong person and the test would still pass. The test should confirm the alias is the user's ID after login.

Today the test logs in as "2001", starts MainActivity, sends a MESSAGE_RECEIVED_ACTION broadcast carrying a title and a message, and then checks the notification. Nothing in it shows that the app registered the push alias for that user. The cheapest place to observe this in a Robolectric test is probably the "jpush" shared preferences, where the stubbed push layer appears to store the alias under the key "alias". I still need to confirm that this stub really writes there. If it does, reading that key right after setup pins down the alias without needing any push SDK calls.

I am folding the check into the existing test rather than adding a new one, because the login and activity setup are the same. I am also renaming the test so it states both behaviours. The assertion expects exactly "2001" and uses null as the default, so a missing alias fails clearly. It reads the preferences with Context.MODE_PRIVATE, so the Context import needs checking.